When a stored session file is corrupt or cut short, for example by a crash mid-write, loading that player's session throws instead of behaving as if there is no session. A damaged file should just mean no cached session, with a warning logged, rather than an exception reaching the login path.

Right now `load` in `JsonSessionStorage` reads the file with a `BufferedReader` and passes it to Gson's `fromJson`. It only catches `IOException`. Malformed or truncated JSON makes Gson throw a `JsonParseException`, which is unchecked, so it is not caught and goes up to the caller. The fix I want is to treat that the same way as an I/O failure: log the warning and return null. That matches the existing null return for a missing file. I'd rather not add a wrapping catch of `RuntimeException`, because that would hide real bugs. While I'm in this class, `deleteExpired` calls `Files.list` without closing the stream, so I'll switch it to try-with-resources.

For the test, I'll extend the existing round-trip test. After saving, I cut the session's file under `sessions/` down to its first 40 characters, then assert that `load` for that UUID returns null. That pins down the truncated-file case.